The composable wrapper classes still refer to placeholder types such as BinaryFunction, Callback and Changed instead of the real Kotlin and Compose runtime types. SizedContentLambda should use the standard function interfaces, the Compose Composer and the runtime's updateChangedFlags, so the wrappers read consistently and line up with the library APIs that the callers actually use.

SizedContentLambda implements BinaryFunction and holds its picture and text slots as Callback. Its invoke casts the first argument to Composer and gets the flags from Changed.updateChangedFlags(433), ignoring whatever changed value the caller passes in. It then calls DownloadsUi.showMovieCard and returns Unit.INSTANCE. The sibling wrappers are moving to kotlin.jvm.functions.Function2 and Function0, to androidx.compose.runtime.Composer, and to RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the codebase has one set of names.

I am doing a plain type substitution with explicit imports. I am not reworking the logic: the fixed 433 stays and so does the ignored flags constructor argument. The constructor signature changes, so every caller that builds this object with Callback values probably needs a look. I also need to confirm that DownloadsUi.showMovieCard now takes Function0 parameters. A test should check that invoking the wrapper still passes the captured state, minWidth, minHeight, picture and text unchanged, uses updateChangedFlags(433) as the flags value, and returns Unit.